The type-24 image-text snippet still calls the old icon-text helper and the old start-icon property on its subtitle text data. Both have since been renamed, so this view no longer builds. It should use the current names and keep drawing the subtitle with its leading icon as before.

Today the subtitle is built from ZTextData.create(14, data.subtitleData). The view prefixes the text with a "$" placeholder and hands it to TextIconSupportUtils.getTextWithIcons along with three things: the start icon from subtitleZData.iconStart, the start icon colour, and a base-spacing dimension. The shared utility now exposes buildIconText, which other callers such as the new end-icon helper in ViewUtils already use. The text data's start-icon accessor is now iconStartIcon.

I'm only following the renames. The placeholder string, colour lookup, spacing value and argument order all stay as they are, so the rendered subtitle should look identical. I'm not rebuilding this with the end-icon helper, because that one appends the icon after the text, and here the icon leads. I still need to confirm that buildIconText accepts the same parameter types in the same order, since this site passes a list of pixel offsets in the slot that follows the colours. I also need to search the project for other callers of the old helper or the old property.